Our Robolectric tests cannot reliably read the messages that the app shows through utilcode's toasts, and they only ever see the latest one. The new habits tests need to check every toast shown so far, such as the save-failure message and each check-in confirmation.

Today `latestToast()` returns `ShadowToast.getTextOfLatestToast()`. That works for toasts whose text is set directly on the `Toast`. utilcode probably builds each toast around its own view and puts the text in a `TextView` there, so the shadow's recorded text is likely empty or null for our messages. It also only reports the last toast. A test that fires several clicks in a row, or one where a later toast could hide the one that matters, cannot assert on what came earlier.

So I want a helper that reads every toast the application has shown, from `shownToasts` on the shadow of `RuntimeEnvironment.getApplication()`. For each toast it should pull the text out of the view's `android.R.id.message` `TextView`. I will replace `latestToast()` instead of keeping both, since a second path that misreads utilcode toasts would only mislead. Any caller of `latestToast()` still needs a look. The `!!` on the view and the `TextView` makes a toast without that layout fail loudly, not quietly drop out. That matches the comment's assumption that utilcode puts each toast in its own view. The `ShadowToast` and `ToastUtils` imports then go away. The habits tests should pin down two things. A calendar that is not an object produces a toast starting with "保存数据失败". Each check-in title adds its own message to the list.